The Swing client has collected unused local variables and imports that fire compiler and IDE warnings. One is a ButtonGroup in the project selection window that is created but never used. These should go, so the warnings stop hiding real problems and readers aren't misled.

In SelectProjectWindow, while the main ComponentTable is built, a local ButtonGroup named projectRadioButtons is created. As far as I can tell from the construction code, no radio button is ever added to it and nothing else reads it. It looks like a leftover from an earlier design where projects were chosen with radio buttons. Its only effect is an unused-variable warning plus an import of javax.swing.ButtonGroup that exists only for it. I'll delete the local and the import. Wiring the group up to real buttons would be a behaviour change, and that isn't the aim here.

The same cleanup reaches other client classes: dead locals in the trade panel's actions, the galaxy window listener, the map list scroll bar rendering and the technology picture panel. Each of these needs its initialiser checked for side effects before it goes. In SelectProjectWindow, constructing a ButtonGroup has none that matter, so the window should behave the same. No new test is needed beyond a clean compile and opening the window once to confirm it still lays out.